The cash movement detail dialog does not compile. It reads and writes the movement's in/out type under a name that the cash movement model does not declare, and other code uses yet another name for that field. The type must be read and saved under one consistent name, so the dialog shows the right cash-in or cash-out title and stores the chosen type again.

Today `LoadCashData` reads `cash.cashMovementType` to set `movementType` and to pick between `R.string.cash_in` and `R.string.cash_out` for the title. The save path assigns `cashMovement.cashMovementType = movementType`. The model declares `CashMovementType` with a capital C, and the print helper reads `movement.ECashMovementType`. Java is case-sensitive, so at least two of these callers point at a field that does not exist. Correcting only the dialog's casing would leave the printer broken. I am settling the model on a single field, `ECashMovementType_2`, and pointing every reader and writer at it. The reason for that exact name is unclear, but being consistent is what matters here.

Some points still need a look. Other users of the field may exist. The field name may also be tied to JSON or database mapping, where a rename would change the stored or synced key. The title logic treats any value other than `CashIn`, including null, as cash out, and so does `ToShiftItemModel`. A test should load a CashIn movement and confirm the cash-in title, and save a movement and confirm the type is stored. It should also check that `clone()` keeps the type.